The app screen's back-stack entry no longer fits the rest of the UI code. It still relies on older state, scope, callback and function types, while its sibling screens now use the shared ones, such as kotlin's Function1 for content lambdas and the common restart-block type. It also cannot be passed to code that drives a report dialog, because it does not expose what is being reported, why, or how to close it. The screen should build against the shared types and work as a report dialog's state. It should always report the App target, give its variant as the reason, and close itself when dismissed.

Today the entry's composable body consumes `BackStackHost.enterTransition` and casts it to `ActivityRef`. It remembers a dispatcher with no key, compares it against `EmptySlot.empty` typed as `SlotMarker`, and casts the same instance to `ResultHolder` for the content lambda. It gets its progress state from `FeedbackText.rememberTextState` and hands the built lambda to `CommonUtilsKt.FocusList` as a `Transformer`. On restart it installs a `ScopeUpdateBlock`. The constructor sets `scope` to `ScopeType.APP` whatever variant it receives.

Those types are what no longer line up. A neighbouring entry, `TitledResultView`, is moving to `StateFactory`, `ScopeUpdate` and plain `kotlin.jvm.functions.Function1`/`Function2`. `FetchViewModel` now exposes its `CoroutineScope` as a field, so callers read the scope straight from it. For this screen, the value under `enterTransition` is probably a `CoroutineScope`, and the remembered dispatcher is probably an `ApiRequest`. I want the casts to match what is really stored, so I retype them and switch the sentinel to `EmptySlot.INSTANCE` held as `Object`. The check stays an identity comparison. The progress state becomes a `TextFieldState` from `StateFactory.rememberTextState`, with the same arguments.

The second need is report-dialog support. The entry already carries everything a report dialog state asks for. `scope` is the target, now typed `ReportType` and fixed to `ReportType.App`, and `variant` is the reason. `BackStackEntry` already supplies `close()`. So I have the entry implement `ReportDialogState` directly. `getTarget` returns `scope`, `getReason` returns `variant`, and `dismiss` calls `close()`. I could instead wrap the entry in a separate adapter object, but that is one more instance to build and keep in step with the entry for no gain. I keep `scope` and `variant` as public final fields under the same names so existing readers keep working. Anything that read `scope` as a `ScopeType` will need a look, since only its type changes.

I leave the composition logic exactly as it is. The dispatcher stays remembered without a key, so a new navigator or a new screen instance does not rebuild it. The `|` chain of `changed()` calls stays, so each slot is still updated on every pass. The skip test `(i & 3) != 2` stays. The restart block still receives `$changed` and kind 16 with `this`. I need to confirm that `ScopeUpdate` takes that (int, int, Object) shape and that kind 16 maps back to this screen the way 12 does for `TitledResultView`. The doc comment saying the screen always uses the APP scope remains true with `ReportType.App`.

A test should pin down a few things. For several variants, `getTarget()` is always `ReportType.App` and `getReason()` equals the variant. `dismiss()` has the same effect on the back stack as `close()`. Under composition, the remembered dispatcher survives recomposition even when the consumed scope changes. The restart block installed after the group is a `ScopeUpdate` that re-runs this screen with the same flags.